The Gson request body converter is written against an unclear JSON writer type (`jsonstream.JsonStreamWriter`) and opaque method names (`adapter.d`, `buffer.d0`). It should use Gson's own streaming `JsonWriter` and the standard adapter and Okio buffer APIs, so the converter is readable and works with the real Gson and Okio libraries.

Right now `convert` builds an Okio `Buffer` and wraps its output stream in a UTF-8 `OutputStreamWriter`. It gets a writer from `gson.newJsonWriter`, but that writer is typed as `JsonStreamWriter` from a `jsonstream` package. It then serializes with `adapter.d(...)` and reads the bytes back with `buffer.d0()`. Those names say nothing about what they do. They also don't match Gson's `TypeAdapter` or Okio's `Buffer`. Gson's `newJsonWriter` returns `com.google.gson.stream.JsonWriter`, so typing the local as that class and calling `adapter.write` and `buffer.readByteString()` is the direct fix. I'm not adding a wrapper layer to keep the old names.

The ordering stays the same. The writer is closed before the buffer is read, so characters still held in the writer reach the buffer and nothing is lost from the end of the body. Other files probably use the same odd names, such as a response converter or the adapter field's type, and I'll need to check them. A test should convert a small object and assert the request body's exact JSON bytes and its media type.